Across the app's model classes and the Firebase messaging service, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. Some call sites carry comments explaining the number and others do not, so reading a request means remembering Volley's numbering. The method of every request should be readable at the call site without a comment, while each endpoint keeps exactly the same verb it uses today.

In this model, the three requests pass raw integers as the first argument to JsonObjectRequest. The advert fetch and the per-user message fetch use 1. The "set seen" call uses 0 and passes null for both body and listeners. The numbers match Volley's Request.Method values, so nothing is broken at runtime. The cost is readability. The same pattern appears in MainModel, EventModel, TribeModel, ProcedureModel and MyFirebaseMessagingService, where comments such as "method 1 = POST" exist only to decode the magic number.

I will use Volley's own named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. A local constant per class would only rebuild what the library already provides. The old "method N = X" comments become redundant, so I will drop them. Comments that explain something else, such as how the URL is built or that null is reported on error, stay. The mapping has to be exact: every 1 becomes POST and every 0 becomes GET. Any other value would need its own name, but none appears in the hunks here, so the remaining call sites still need a look.

Behaviour should not change. URLs, bodies and listeners all stay as they are, including the fire-and-forget GET with null listeners. A test should check that each model's requests still go out with the same method and URL as before. For example, a queued request for getComRequest should report POST from getMethod(), and the set-seen request should report GET.